The update downloader has three problems. When the server replies with an empty body, it dies with a NullPointerException instead of taking the normal download-failed path. If reading or writing fails partway through, the network and file streams stay open. When the server does not send a content length, the progress math divides by that value, which breaks the percentage, and the notification shows a meaningless total. Failures should be reported cleanly, resources should always be released, and downloads of unknown size should still show sensible progress.

Right now `onHandleIntent` (or whatever runs the call) takes the response body and passes it through `Objects.requireNonNull` before calling `downloadFile`. The surrounding catch only handles `IOException`, so a null body throws a NullPointerException that skips the failure-message handling in that catch block. Inside `downloadFile`, the buffered input stream and the `FileOutputStream` for `update.apk` are opened as plain locals and closed at the very end. Any exception from `read` or `write` leaves both open.

For the null body, I'll throw an `IOException` with a short message ("Download failed") instead of the requireNonNull call. That way it goes down the same catch path that already prints the stack trace and uses `e.getMessage()`. Catching NullPointerException as well would be broader than I want, so I won't. Once that's done the `java.util.Objects` import isn't used anywhere and can go.

For the streams I'll use try-with-resources over both, opened in the same order as today, so they are closed in reverse order even on failure. The loop body, `onDownloadComplete()` and the final `flush` stay inside the block in their current order. The explicit `close` calls go away. One thing to keep in mind: `onDownloadComplete` still runs before the flush, same as before, so I'm not changing that ordering here.

The length problem comes from `body.b()`, which is probably the content length and can be -1 when the server doesn't send one. Then `(total * 100) / fileLength` gives a negative percentage, and `progressMb` is 0 for such a response. I'll guard the percentage so it becomes 0 unless `fileLength > 0`, with a short comment explaining why. In the notification text, `progressMb` is 0 for both unknown-length responses and files under a megabyte, so I'll only append "/total" when `progressMb > 0`. The `notificationBuilder.a(100, progress, false)` call keeps its current arguments. An indeterminate bar might be nicer, but it's outside this fix.

Tests should cover three things. A null body should produce the failure path and not crash the service. A stream that throws mid-read should leave both streams closed. A body reporting length -1 should publish progress 0 and a notification string like "Downloading file N MB" with no slash. A normal known-length download should keep today's behaviour: percentage, "current/total MB" text, and at most one update per second.